Several helpers do the same thing under different names: setIntState, updateState, increment, incrementTick, incrementBy, markDirty and update. Each bumps a Compose int state by a given amount. Readers cannot tell whether they differ, and callers pick names inconsistently. I want one shared helper that every call site uses.

In this lambda, every branch of the switch calls CacheUtils.setIntState(clearTask, 1) and then onClick.invoke(). Case 4 also reads HomeScreenKt.zoneId. Elsewhere, the same "state plus 1" call goes through increment, incrementTick, incrementBy, markDirty, update and updateState. Comments at those sites describe bumping a counter so observers notice. The name setIntState reads like an assignment, not an addition. The comment here, about onClick already seeing 1, could fit either reading. So before I move this site to the shared helper, I need to confirm that setIntState really adds to the value. Otherwise repeated clicks would act differently afterwards.

I will keep the switch and its branches exactly as they are. I will change only the helper each branch calls, and keep the write ahead of onClick.invoke(), as the comment requires. The other call sites move to the same helper, along with the concat rename to concatStr in the toast strings. Comments that still name the old helpers, such as the one in HistoryLoader that mentions CacheUtils.update, need updating. A test should check that one invoke raises the int state by exactly one from any starting value, and that onClick observes the new value.